The home tab fragments and the register view model use the network-monitor annotation and the home menu module in the old way, so the build breaks. The annotation's filter now takes a set of network types, and the menu module's column-count argument has a new name. These call sites need to compile again with no change in behaviour: the same handlers fire for the same network states, and the tools menu still shows five columns.

Right now each handler passes one NetworkType to `@NetworkMonitor(filter = ...)`. Examples are `onNetWorkStateChangeNormal`, `onNetWorkStateChangeBxtWIFI` and `RegisterViewModel.onNetWorkStateChange`. The filter is probably an array parameter now. Kotlin only takes a bare single value for the vararg `value` member, so a named array member needs an array literal. I will wrap each single type in brackets. That keeps the old meaning: each method still reacts to exactly one type, and I won't merge the two home handlers into one. The fragment also builds `MenuModule` with the named argument `nColumn = 5`. The parameter seems to be renamed, and a named argument fails as soon as that happens. I will keep the named form with the new name `spanCount` and leave the value at 5.

Elsewhere, `TabHomeFragment` calls `setNeedAutoLogin` and `isNeedAutoLogin()`. The view model probably exposes that flag as a property now, so those calls become property reads and writes. I still need to search the other `@NetworkMonitor` users. A test should check three things. The normal handler runs only on NETWORK_NORMAL and the BXT handler only on NETWORK_BXT_WIFI. The register handler still sends its broadcast. The tools menu still lays out five columns.